The news media screen no longer fits how NewsViewModel exposes its data. It still calls a refresh() entry point, submits a ready-made state.items list, and sets the pull-to-refresh spinner from an OnRefreshingStateChange event. The view model now offers an article list with a load-more flag, plus an error event. The screen should load page 0 fresh on pull-to-refresh and show the articles with a load-more row. Tapping an article should open it, and a failed load-more should show a snackbar. It should follow the videos media screen so that both lists behave the same.

Right now MediaFragment calls viewModel.refresh() from the swipe listener and resets the pagination listener. It hands state.items to the adapter unchanged. From the event stream it handles only OnRefreshingStateChange, which toggles swipeRefreshLayout.isRefreshing, and it ignores every other event. That depends on a view model that builds adapter items itself and pushes spinner state as events. NewsViewModel's state now carries an articles resource and a showLoadMoreIndicator flag, and its events are NewsViewModel.NewsEvent. So none of those three hooks fit any more.

I'll follow the pattern the videos MediaFragment already uses. There, refreshing means asking for page 0 with clearAll true, and the spinner comes from the state. Its handler comments that the spinner shows only when the status is success and no load-more indicator is shown. So the swipe listener will call loadArticles(0, true) and still reset paginationScrollListener, which keeps page counting restarting after a refresh. The state observer will set isRefreshing from isSuccessStatus() on articles together with !showLoadMoreIndicator. Then it turns articles?.data.orEmpty() into adapter items through MediaItemMapper, passing the load-more flag and a click callback. I could keep a separate refreshing event, but that would leave two sources of truth for one spinner. Deriving it from state also means a recreated view picks up the right value.

Tapping an article should navigate with NewArticleRequest. Some articles may lack articleId, so I fall back to article.id and pass the title along. A null or not-yet-loaded articles resource should produce an empty list, not a crash. The events observer becomes typed on NewsEvent. ErrorEvent shows a snackbar with R.string.media_load_more_error anchored to binding.snackBarAnchor, and anything else is still ignored. The comment above it needs to say that only the load-more error is handled now.

The imports change as well: viewModels comes from app.di, and the binding, EventScreen and observeChanges names now point elsewhere. The string resource and anchor view probably need a check that they exist. A test should cover several things: a pull-to-refresh asks for page 0 with clearing and resets paging. The spinner follows the success and load-more condition. A missing articleId navigates with the id. ErrorEvent shows the snackbar.